The subscribed audio column list no longer builds. The shared pieces it relies on have been renamed: the base fragment's layout hook, the row action listener on the column adapter, the RecyclerUtils helpers, the FasterAdapter removal call, the detail activity launcher, and the refresh layout calls, which are now readable names instead of short ones like eu, acp and eF. Until the fragment matches these names, the subscriptions screen can't ship. The screen should behave exactly as it does today: paging with no pull-to-refresh, error and end-of-list states, unsubscribing from a row, opening details, and removing rows on unsubscribe events.

The fragment shows subscribed audio columns through two adapters. SubscriptionAudioColumnAdapter receives the row callbacks, and the FasterAdapter is attached to the RecyclerView; RecyclerUtils always gets both. In init it turns one refresh-layout feature off with eu(false) and another on with en(true). The view callbacks call acv, acp, eE, acq, acs and eF on swipeLayout. It also calls RecyclerUtils.refreshData and appendData, adapter.removeIf, and AudioColumnH5Activity.start, and it overrides getLayoutId and onUnsubscribeClick. All of these names have changed in the shared code, so the fragment has to move to the new ones. The radio album, order and downloaded fragments are being moved the same way.

The renames with a clear match are easy. getLayoutId becomes getLayoutId2. onUnsubscribeClick becomes onItemRemove and still casts the item and calls unsubscribe. setItemActionListener becomes setListener. refreshData becomes setItems and appendData becomes updateItems. removeIf becomes removeItems and keeps the same ItemFilter on topic id. start becomes start2, still passing getActivity() and the topic id. I want to confirm that updateItems appends rather than replaces, and that removeItems removes every match rather than only the first. The comment here says duplicates go as well, so that is the behaviour to keep.

The refresh layout calls need more thought. The short names are unclear and their meaning can't be read off them. The order fragment maps eu(false) and en(true) to different setters than this screen needs, so I can't reuse that mapping here. I'm choosing by what this screen is meant to do. It has no pull-to-refresh, and it pages by loading more at the bottom. That means setEnableRefresh(false) and setEnableLoadMore(true).

The other calls follow from where they sit. finishRefreshing becomes autoRefreshAnimationOnly. A successful refresh ends with finishRefresh(), and a failed one with finishRefresh(false). A non-empty page ends with finishLoadMore(), a null or empty page with finishLoadMoreWithNoMoreData(), and a load-more error with finishLoadMore(false). I'm mapping call for call rather than restructuring. In showRefreshData this fragment finishes the refresh before setting items, while the radio album fragment does the reverse. I'm keeping that order as it is, so the only thing that changes is the names.

I'm not adding any logic. The error view still shows through adapter.showErrorView(true), and load-more failure still goes through adapter.loadMoreFailed(). The unsubscribe event handler still casts event.body to an int topic id, as before. The edge cases to keep are null data in showMoreData, which must count as "no more", and several rows sharing one topic id, which must all be removed together.

A test should pin down the following. After init, pull-to-refresh is disabled and load-more is enabled. An empty or null page moves the layout into the no-more-data state, and a non-empty page just finishes the load. Refresh and load-more errors finish unsuccessfully and show the error or failed state. The row removal callback triggers unsubscribe for that bean. An unsubscribe event removes every row with the matching topic id and leaves the rest. Opening a row passes its topic id to the detail activity.